When a broadcast of type 1001 or 1003 arrives with an empty TASKID extra, the open chat detail screen reloads its message list under that empty id. The conversation then comes back wrong, probably empty, after a send or update. Whenever the broadcast applies to the open conversation, including when no TASKID is given, the screen should reload the current conversation's messages.

In the broadcast receiver, the 1001 and 1003 branches read TASKID from the intent with StringUtil.doEmpty. They act when that value is empty or equals the activity's taskId field. Inside, though, they pass the intent's TASKID to getDetailInfos on imDao or MessageManager, not the activity's taskId. When the two match this makes no difference. When TASKID is empty the guard is meant to treat the broadcast as meaning "the current chat". The query instead runs against an empty id, and chatEntities is replaced with the wrong list before refreshChatList(true).

The fix is to pass taskId, the field, in both calls and keep the guard as it is. Since the guard only lets through an empty or matching value, the field is always the correct key. The same mix-up appears in MsgDetailActivity's similar 1003-style handler, which passes the local taskid, so I'm changing that too. A test should send a type 1001 and a type 1003 broadcast with no TASKID and check that the list still holds the current conversation's messages. It should also check that a matching TASKID behaves as before.